The index page loader has fallen out of step with the shared helpers it uses. These are the connectivity state, the GraphQL call executor, the omniture value lookup on page metrics, and the lineup analytics task. The home, explore and schedule loaders are being moved to the same updated forms at the same time. The index loader should use those forms too, so that it compiles and behaves as before. It should still refuse to query when offline, still pass failures through untouched, still detect radio show pages, and still record lineup analytics in the background.

Today loadIndexPage reads connectivity through a `stateLiveData` property and a free `isTrue` function. It calls `graphqlHelper.executeQuery` with named `tag`, `operation`, `hardwareType` and `responseHandler` arguments. It looks up NomPage with a free `findOmnitureValue(metrik, ...)`. It starts analytics by building `LineupAnalyticsTask` with named arguments and calling `run` with the helper's coroutine context. The home loader is moving in the same way, so I am matching its new shape rather than inventing a different one.

For connectivity I call `stateLiveData()` and cast its value to `Boolean?` before the `isTrue()` extension. The value may still be null, as the home loader's comment notes. I expect `isTrue` to treat null as not connected, but I should check that. For the query I switch to `executeQueryWithFlag`, passing tag, query and hardware type by position and the handler as `transform`. Its result does not come back typed, so I cast the `with` block to `Outcome2<IndexAppPage>`. That cast is unchecked, so `IndexResponseHandler` must really produce that type. The `Optional.Absent` third field of `IndexInput` stays as it is. `findOmnitureValue` becomes an extension call on `metrik`.

For analytics I launch in `CoroutineScope(setLineupInformation.coroutineContext)` instead of calling `run`. This keeps the work on the helper's context and not the caller's, which is the same choice the home loader makes. The task is passed as the launch block by casting it to `suspend CoroutineScope.() -> Unit`. That only works if `LineupAnalyticsTask` actually implements that function type, so I need to confirm it. Otherwise the cast fails at runtime. The constructor now takes a fourth argument, and I pass null to match the home loader. What that parameter means is unclear to me, so it needs a look.

Tests should pin down four things. Offline, or a null connectivity value, returns `Failure(ConnectionException)` without any query. A failed response comes back unchanged before any metrik or analytics work. The NomPage values still set `radioShowTitle` and `isRadioShow`. Analytics are launched only when `multiLineup` is non-null, with `SourcePage.Indexes` carrying the metrik info.